In the ideology editor, the history page does not register every edit as an unsaved change. Typing a date in the history, or adding or removing a linked happening, leaves the editor looking clean. Closing the window can then drop that work without asking, and saving may skip it. Every edit on the history page, including the date and the list of linked happenings, should mark the editor dirty the same way the text area and the drama and note entries already do. It should also save cleanly afterwards. The editor's test should cover these cases.

The current test for the ideology editor makes an ideology and opens it in the editor. It types into the overview and the history text area, adds a drama entry and a note entry, saves once, and closes. It never touches the history's date field. It never touches the linked-happenings section, which is a HappningDataPane inside the history page. So the test cannot see that those controls fail to mark the editor dirty. That is a real gap: an edit that only changes the date or a link is lost on close without any prompt.

The fix belongs where the history page builds its date field and its HappningDataPane. Both need to notify the editor of changes, as the text area already does. It is probably better to hook the list of linked happenings itself than the plus and delete buttons. Then any way a link gets added or removed counts as a change, including code paths other than those two buttons. I still need to check how the text area reports its changes, and reuse that same listener. It may also be worth checking whether the other series editors that embed a HappningDataPane have the same problem.

To link something, at least one happening must exist in the same series. So the test first opens a HappeningPane for "Saga" in the center content and creates "Founding" through its add dialog. The ideology editor opens after that, so the picker should list it. The test picks the first entry from the popup opened by the plus button, using a pickLink helper. FxTestSupport may not have such a helper yet, so it probably needs one. The test finds the linked pane by filtering the history page's titled panes for a HappningDataPane.

The test must pin down each step on its own. It saves first, so the editor starts clean. Then it types "12" into the first text field and asserts the editor is dirty, and that save succeeds. Next it adds a link, asserts dirty, and saves. Then it deletes the link, asserts dirty, and saves again. Saving between steps matters. Without it, one dirty flag left over from an earlier edit would hide a missing one. Finally, the test still checks that the window closes, so no stale dirty state blocks the close.